The provider that builds our two HTTP API clients, the profile client and the auth/OAuth2 client, doesn't use the Retrofit library's public API. It constructs a `RetrofitApi.Builder`, reaches into the builder's internal `converterFactories` list, does its own null check through a helper, and calls an oddly named static `c` on the Gson converter factory. This couples the clients to internals that are hard to follow and fragile whenever the networking library changes.

Both clients should be built with the standard, documented Retrofit and Gson converter API. The result has to stay the same: the same base URLs from remote config, the same call factory on the profile client, and the shared `profile_gson` instance.

Today each variant of the provider creates a `RetrofitApi.Builder` and sets the base URL from remote config, read on every invocation. The profile variant also sets a call factory resolved from the container. Each variant then asks the container for the `Gson` qualified as `profile_gson`, wraps it with `GsonConverterFactory.c(...)`, pulls `builder.converterFactories` out as a `List<ResponseConverter.Factory>`, runs `RetrofitUtils.checkNotNull(converterFactory, "factory == null")`, adds the factory to that list by hand, and builds a `RetrofitApi`. The two variants repeat the same converter boilerplate.

The trouble is that this code speaks to internals: a builder field, a utility null check, and a static method with an unclear name. None of these are the surface the library documents. I want the code to read like ordinary Retrofit setup. I'll use `retrofit2.Retrofit.Builder`, `GsonConverterFactory.create(gson)` from `retrofit2.converter.gson`, and `builder.addConverterFactory(...)`. The public `addConverterFactory` already rejects a null factory with the same "factory == null" message, so the manual check and the direct list access can go. I'm keeping the comment above it, because it still describes the behavior.

I could instead keep the internal types and just tidy the duplication, for example by pulling a helper that adds the converter. That would leave the file dependent on the internal list and checker, which is the real problem. Going to the public API is both smaller and clearer.

Some behavior must stay exactly as it is. Both clients keep resolving `Gson` with the `profile_gson` qualifier; the auth client sharing that instance is deliberate, as its comment says. Only the profile variant keeps `callFactory`. Base URLs stay read per invocation from `BACKEND_BASE_URL` and `OUATH2_BASE_URL`. The `Intrinsics.checkNotNullExpressionValue` on the built object stays. The return type changes from `RetrofitApi` to `Retrofit`.

Outside this file, any consumer that casts or injects the result as `RetrofitApi` probably needs to expect `Retrofit` instead. I still need to check that, along with where the container declares the type these providers are registered under. The `java.util.List` import becomes unused and goes. New imports are needed for `Gson`, `Retrofit` and the Gson converter factory. The build also needs the Retrofit Gson converter artifact as a dependency if it isn't already there.

A test should resolve both clients from the container with a stubbed remote config. It should assert that each `Retrofit` has the expected base URL and exactly one Gson converter factory backed by the `profile_gson` instance. It should check that the profile client's call factory is the injected one, while the auth client's is not. A case where the container returns a null `Gson` would pin down how that failure surfaces. A further case where two invocations see different remote config values would confirm the base URL is still read each time.